The email prompt screen in the post-purchase flow no longer fits the reworked flow code. Its setup still passes a receipt loader and the activity itself to the presenter, so it fails to build against the current presenter and model. It should build, and it should behave like the phone prompt, including when the receipt id or destinations extras are missing, so users can finish the post-purchase prompts.

Right now `onCreate` builds `EmailPromptPresenter` from the view, an `EmailPromptNavigator`, a `ReceiptLoader`, the receipt id, the raw result of `getStringArrayListExtra("destinations")`, and `this`. The presenter now expects the view, an `EmailPromptModel`, the navigator (aliased as its router), a nullable receipt id, a non-null `ArrayList<String>` of destinations and a `CoroutineScope`. `EmailPromptFragment`, the presenter and the model also live in other packages now. The old call cannot compile: the argument order and types are wrong, and the destinations may be null.

I want to match what `PhonePromptActivity` does rather than add an adapter around the old loader. I'll create an `EmailPromptModel(this)`, pass `lifecycleScope` so the presenter's `launch` is cancelled with the activity, and default missing destinations to an empty `ArrayList`. `U` then treats an empty list as "go home on Discover". A missing receipt id stays null, which the presenter and model now accept. The saved `q_2.b` restore needs the `app.postpurchase.b` import. The inset call becomes `applyMargins()`, as in the phone prompt. I still need to confirm that `MarginActivity` actually provides it. The comment about reading the receipt id twice for a loader should be reworded too. A test should check three things: a missing destinations extra gives an empty list, a missing receipt id reaches the presenter as null, and a valid email leads to `updateUser` on the lifecycle scope.